The payroll forms pass bare numbers such as 20134, 2101 and 11101 to their field bindings, and similar numbers like 58113 or 58102 when they look up business logic. Nothing in the code says what these numbers mean, and the same values are copied across several forms (skupiny osob, pracovní poměr, srážky, stálé mzdové složky, osoba, export). A reader cannot tell which code list or form each number refers to, and a typo would go unnoticed. The numbers should be replaced by named references from a shared place, with no change in behaviour.

In SkupOsobE, postInitComponent is called with a trailing int in three groups. The five accounting-operation fields (tuoDanCVF, tuoSocZamCVF, tuoSocFirCVF, tuoZdrZamCVF, tuoZdrFirCVF) pass 20134. The ten internal-document type boxes, from tdIntHrubaCVB through tdIntPrispevkyCVB and including tdSrazkaStravCVB, pass 2101. Only tdZavPrispevkyCVB passes 11101. The comments around these calls already try to describe the numbers ("keep new fields of this kind consistent with it", "the only box that passes 11101"). That shows how easy it is to lose track of them. The numbers seem to be ids of a code list or form that the combo box reads from, but the call sites never say so.

The same literals appear in other forms. PracPomEB has the 20134 and 2101 groups, and SrazkaE and StalaMzdSlozE each pass 2101 and 11101. There are also form ids handed to WSBLFactory.createBL, getVoBL and the WSBaseService constructor: 58113 for pracovní poměr, 58102 for osoba, and 58201 for aktuální mzdy. So the root problem is not limited to this file. The ids live only as magic numbers spread through the UI layer.

I want names in the service layer that the UI can import. The accounting-related ids go into UctoFormConstants: CIS_TYPUCOP_ZAV_ID for 20134, INT_TYP_ID for 2101, ZAV_TYP_ID for 11101, plus PER_OSOBA_ID and PER_AKTUAL_MZDY_B_ID. The payroll form id for pracovní poměr goes into MzdyFormConstants as PER_PRAC_POM_ID. I still need to check which of these constants already exist and to add the missing ones with exactly the current values. One alternative would be a private static final in each form, or a new overload of postInitComponent per list type. But local constants would keep the values duplicated across files. A dedicated overload would also change the binding API for what should be a purely cosmetic change. Shared constants keep every call site the same shape.

The main risk is a silent behaviour change. Each constant has to hold the same value as the literal it replaces. It also has to be a plain int, so that postInitComponent and createBL still pick the same overload they do now. If a constant were declared as long or Integer, overload resolution could change without a compile error, or autoboxing could come into play. I also need to make sure I map 11101 and 2101 the right way round. They sit next to each other in SrazkaE and StalaMzdSlozE, where it would be easy to swap them. In SkupOsobE the comments still quote the raw numbers. They remain true because the values do not change, so I can leave them.

Beyond SkupOsobE, I need to update the remaining call sites: PracPomEB (including the PracPomSlozTableBController superclass argument 58117), SrazkaE, StalaMzdSlozE, OsobaEB, OsobaJmhzXlsExportController and DuchSporHlaseniForm. Each of these needs the new import. The project probably has more occurrences elsewhere, so a search for these specific numbers across the Swing forms is worth doing, so that no copy is left behind.

For testing, a small unit test should pin each constant to its expected value: 20134, 2101, 11101, 58113, 58102 and 58201. That way an accidental edit to the constants class is caught. Beyond that, opening the SkupOsob and PracPom editors and checking that the combo boxes still list the same accounting operation and document types is a reasonable smoke check. It confirms the bindings resolve to the same data as before.